CastingSkill subclasses do not agree on their overrides. The effect hook is variously named performCast, castSkill, fireSkill or onExecute, and the animation key is getSkillKey. Stat damage types are also ad hoc (SHIELD, DIRECT, SKILL…). Skills should share one contract and consistent damage-type usage so they can be maintained uniformly.

Right now YodaSkill1 overrides performCast for the per-target shield logic and getSkillKey to return "skill1". It also builds its chained tracker with SkillBuilder.create(chainedSkill, DamageType.SHIELD). Sibling skills use castSkill, fireSkill or onExecute for the same hook. Their tracker types are scattered across SHIELD, DIRECT, AREA, SKILL and PHYSICAL, and some still call fromSkill or fromSkillSupport. The base CastingSkill contract is being unified on applyEffect and getAnimationName, so every subclass has to move to those names at once, or its old methods, marked @Override, stop overriding anything and fail to compile.

For Yoda I rename the two overrides, keep their bodies and the "skill1" return, and switch the tracker to DamageType.PRIMARY like the other skills. The rest of the CastingSkill subclasses get the same treatment, and I still need to check that no caller references the old names. A test should confirm that casting Yoda's skill still shields every target in targets, with the amount from the chained stat when present, and that the "skill1" animation plays.